The scheduling service interface claims that looking up a single service area by id, and fetching a service's availability for a date range, always return a value. In practice, either lookup can come back empty. Callers are forced to assume a result exists. The contract should admit that nothing may be found, so callers handle that case explicitly instead of failing.

Today SchedulingService declares getServiceArea(galmeLixId) as returning a non-null GalmeLix. It declares the availability call that takes serviceGuid, startDate and endDate as returning a non-null ServiceDetailsByDate. An id that matches no stored area, or a service with no availability data, has nowhere honest to go, so the signature is lying. I make both return types nullable rather than throw a not-found exception. A missing area or empty availability is an ordinary outcome, not an error, and nullability makes the compiler push every caller to handle it.

The ripple matters more than the interface. GetScheduleInRangeUseCase.fetchSchedule passes getAvailability's result straight through, so it becomes nullable too. The repository implementation's overrides must match the new signatures. UI or view-model code that reads these results still needs a look for a sensible empty state. Tests should pin down that an unknown area id returns null rather than throwing. They should also check that fetchSchedule surfaces null unchanged when getAvailability yields nothing.